Listeners that diff two composer models have no single check for whether the composer was set up anew. A session change is detected, but a changed configuration within the same session is not. Both cases should count, so state is rebuilt rather than carried over.

Today the diff checks can say whether the camera is busy capturing, recording or processing. The dispatcher can tell a new session through isNewSession, which a caller such as the post-capture top bar manager uses to drop its active controller and rebind its trays. If the configuration changes while the session stays the same, that path never fires, and each caller would have to write the configuration comparison itself. I want one static helper that takes the old and new ComposerModelImpl and returns true when either the session is new or the configurations differ. It reuses isNewSession instead of repeating the session comparison, and it compares configurations with Guava's Objects.equal, so a null configuration on either side needs no special case.

Callers that only check the session still need a look to decide whether they should switch to the broader check. Tests should cover four cases. The same session with an equal configuration gives false, including when the two configurations are separate but equal instances. A new session gives true. A configuration that differs within one session gives true. A null configuration against a non-null one gives true.